If a user leaves the taxi-tracking map and comes back while a position poll is still under way, the app ends up running two polling loops for the same order. That doubles the tracking requests sent to the backend. Returning to the map should leave exactly one polling loop running, however the pause and resume line up with a request in flight.

Today onResume sets isPossibleGetCarInfo back to true and calls locationTrackingOrder(TrackingStatus.FIRST_TIME). The order callback then goes on to locationTrackingState, and polling probably keeps itself going from there. Suppose the activity is paused and resumed while a request from the earlier round is still outstanding. That older chain finds the flag set to true again when its callback arrives, so it carries on rescheduling alongside the new round. The flag cannot tell the two rounds apart, because the resume that starts the new round is the same thing that resets it. Toggling it differently would only move the race.

Instead I plan to keep an Int, trackingRound, and increment it on each resume. I pass that round number through locationTrackingOrder, its callback and locationTrackingState into locationTrackingStateCallback. A chain whose round is no longer the latest then stops rescheduling. Where that check sits in the state callback and repeat path still needs a look. The test drives callActivityOnPause and callActivityOnResume right after the first poll. It counts rounds as backend tracks with a non-null orderInfoNo, and waits for the second round. After both rounds have shown the taxi, it expects a third request, then checks over a further 3 s that the count stays at 3.